The offline BRouter engine has fallen behind the shared routing model and no longer fits with the rest of the routing code. The other providers now use a common point type and route result in the app's route package, and a common way of turning exceptions into error text. They also record which provider and route type produced a route in the same route-info fields. BRouter should do all of this the same way, so offline routes behave like online ones and the build stays consistent.

BRouterEngine still imports the old AGeoPoint, the old route.RouteResult and the util.toErrorMsg extension. It takes its points as List<AGeoPoint> and tags each parsed route by writing routeInfo.routeTypeId and routeInfo.providerId. The mediator converter now fills startLabel with a provider string and endLabel with routeType.type.value, and RouteAnnotator and RouteResult work with app.route types. So BRouter is out of step on every one of these points.

I'll switch the imports to app.route.GeoPoint and app.route.RouteResult, and use ErrorFormatter.format(e) in the catch block. requestRoute will take List<GeoPoint>. requestSettlePoints will take List<GeoPoint?> so it matches the provider interface, though it still returns null because BRouter can't snap points. For tagging, I follow the mediator's convention and don't invent new fields. startLabel gets "brouter_offline" and endLabel gets routeType.type.value. RoutingResult is now a typealias for app.routing.RouteResult, so the return types stay as they are.

Several things still need a look. GpxRouteParser is built from points, so it probably needs to accept List<GeoPoint> too. Any code that still reads routeTypeId or providerId has to move to the label fields. The interface names the last requestRoute parameter allowFerry while this class calls it calcElevation. That mismatch likely means a compiler warning and confusion for callers using named arguments, so I should check it. A test should check two things. A successful BRouter route should carry startLabel "brouter_offline" and an endLabel equal to the route type's value. An exception during the request should come back as a RoutingResult whose message is the ErrorFormatter text.